The centralized-purchase service fragment builds its tabs through the old core `XCustomTabLayout` listener type. It should use the shared resource module's custom tab layout and its listener instead, so this screen stays consistent with the project's move to that tab component.

Right now `JiCaiServiceFragment2k` imports `com.cyvitor.core.customview.XCustomTabLayout` only so it can pass an anonymous `XCustomTabLayout.TabSelectListener` to `tabLayout.setTabs(allTabs, ...)`. Its `onTabSelected` relies on the tab position indexing `allTabs`. The shared `CustomXTabLayout` subclass in the res module is where tab code is meant to go. It now exposes a listener interface, `onCustomTabSelectedListener`, that extends `OnCustomTabSelectedListener`. So I can swap the import and the anonymous object's type and leave the callback body as it is. That keeps the position-to-`allTabs` mapping and its ordering assumption unchanged.

The oddly lower-cased interface name is unclear, but it is a name the layout publishes, so I use it rather than the existing `TabSelectedListener`. The layout file behind `mBinding.tabLayout` probably also has to declare `CustomXTabLayout`. I still need to check that it does, and that `setTabs` there accepts this listener and keeps `setTabMode` and `clearTabs`. A test should confirm that selecting tab N still acts on `allTabs[N]`.